While a booking is being submitted, the user can tap a button in the progress dialog to go back to the main screen. Today the dialog stays showing and the booking request keeps running in the background, so its response can still be handled after the user has left. Leaving should stop the pending booking and close the dialog.

At present, booking builds a non-cancelable AlertDialog and a Volley StringRequest, and both are local to the booking method. The click handler on the view inside that dialog only starts MainActivity, with FLAG_ACTIVITY_NO_HISTORY set so that instance stays off the back stack. It cannot reach the request or the dialog. So the POST to booknow.php can finish after the user has moved on, and its response listener then runs on a screen that has been left, with the dialog still open.

I'll turn both `dialog` and `request` into fields of BookNowActivity. The click handler can then call `request.cancel()` and `dialog.dismiss()` before it starts MainActivity. Once the request is cancelled, Volley should not deliver the response, so neither listener fires. This matches the fields-plus-cancel approach being used for the request in BookingHistoryActivity. The handler only exists inside the dialog, and that dialog is shown right before the request is created, so neither field should be null when it runs. I still need to check that the request is always assigned before the button can be tapped. A test should tap the button while the request is in flight and check that the dialog is gone and that no success or error handling happens afterwards.